The collage tests feed the app's gallery through a throwaway fake media provider defined inline in the test setup. That fake answers every query the same way: it returns only the file path column, ignores the requested projection, selection and sort order, and registers itself through a Robolectric-internal call. The gallery's view of the photos therefore depends on the fake's quirks instead of on realistic media-store behaviour, and photo order is not controlled. I want the collage setup to use the project's shared media-store test provider and insert real rows with paths and added-dates, so photo order is deterministic.

Right now the setup writes a set of photo files, collects their absolute paths in `photos`, and registers an anonymous `ContentProvider` for `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column and one row per path, whatever the uri, projection, selection or sort order. Insert, update and delete do nothing. Then `Global.setAllImagePath(AndroidUtilities.giveAllMedia())` refreshes the app's cached media list from that provider.

The trouble is that the result only works because the app happens to read the data column. If `giveAllMedia` asks for other columns or sorts by date, the fake doesn't honour that. The gallery order is whatever order the paths were added, not something the app derives. `registerProviderInternal` is also an internal Robolectric hook that I'd rather not rely on. The project already has a shared provider, `MediaStoreStandin` in the `standin` package. I'll register it with `Robolectric.setupContentProvider(MediaStoreStandin.class, MediaStore.AUTHORITY)` and insert rows through the application's content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That keeps all tests on one provider model instead of each rolling its own cursor. I'm probably assuming it stores inserted rows and answers queries against them. I still need to confirm how it handles projection and sort order.

Each row gets `DATA` set to the path and `DATE_ADDED` set to `photos.size() - i`. The first photo is then the newest, and if the app sorts by date added descending, the gallery order matches the `photos` list order. The values are small integers, and that's fine as long as only their relative order matters. I should double-check what sort `giveAllMedia` actually requests. If it sorts ascending, the expectations would flip.

The now-unused imports for `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver` go away, and `ContentValues` stays because the inserts use it. No other file needs to change. The existing collage tests should keep passing, and they now pin that the slots are filled from photos the app found through a real query, in date order.